The product card composable still reaches layout building blocks through old helper holders: Alignment2 constants with lowercase names, and a MeasurePolicies.columnMeasurePolicy call that takes the composer and a changed mask directly. Neighbouring UI code is moving to the standard Compose APIs. Those are the Alignment constants and the column measure policy called from within the composer. This file should do the same, so that the card lays out exactly as before and the codebase settles on a single set of layout APIs.

Today ProductCardComposables builds its card from a column holding a box and a title text. It gets the centred horizontal alignment from Alignment2.centerHorizontally, the box alignment from Alignment2.topStart and the text alignment from Alignment2.topCenter. The column policy comes from MeasurePolicies.columnMeasurePolicy(LayoutArrangement.top, horizontal, composer, 48). That call passes the composer and a changed mask of 48 by hand. The other files changing alongside this one already switch to calling the policy as composer.callValue { columnMeasurePolicy(...) } with Alignment constants from androidx.compose.ui, so this card is one of the files left behind.

I'll map each Alignment2 name to its Alignment counterpart: CenterHorizontally, TopStart and TopCenter. I'll also route the column policy through composer.callValue, the same way sibling files already do. That drops the hand-passed 48, since the call inside the composer manages its own changed bits. Two new imports are needed, Alignment and columnMeasurePolicy. Other files also swap to maybeCachedBoxMeasurePolicy and composer.materialize. I'm leaving ModifierSpecsKt.boxMeasurePolicy and BookingUiHelpers.materialize alone here and only changing the alignment argument, to keep this step small. Those two probably deserve a later pass. LayoutArrangement.top also stays, since only the alignment holder is in scope.

The risk is a mismatch in mapping, for example mixing up TopStart and TopCenter, which would move the title or the box content. The centring alignment that feeds the column also has to stay horizontal, not a two-axis alignment. A test should render the card and confirm the box still fills the width with small padding, and that the title still sits top-centre. Ideally it should also confirm the column children are centred horizontally, using a screenshot or bounds checks on the test-tagged title.